The CA certificate manager keeps a certificate in one place but checks it somewhere else. The record is written to one store, yet whether a certificate exists, whether it is verified, and its start and expiry dates are read from an older, separate file store. Those answers can disagree with what was just saved: a newly issued certificate may not show as present or pending, and the detail text and expiry prompts may show stale dates. All certificate reads and writes should go through the same store, with the private key encrypted by the app's current storage cipher.

Right now CaCertificateManager mixes two sources. When it builds certInfo1 it takes the common name, password, serial number, encrypted private key and CSR from AccountPrefs, but the expire date from FileStorage.getExpireDate. In onResult, the check that sets hasPendingCert calls FileStorage.hasCert and FileStorage.isVerified. getCertDetailText, formatStartDate and the expiry calculation also read FileStorage. Yet the apply-done path stores the certificate with AccountPrefs.saveCert. So whatever gets written, the presence, verification and date checks look somewhere else.

That is the whole cause: a split between the write path and part of the read path. The new AccountPrefs keeps one serialized CertInfo per store and user id, under a key built from both. That makes it the natural single source. The fix is to send every FileStorage certificate query in this class to the matching AccountPrefs method: hasCert, isVerified, getExpireDate and getStartDate. I'm not keeping FileStorage as a fallback. A second read source is exactly what leads to answers that disagree, and AccountPrefs already sits on top of FileStorage for the raw file I/O. TwcaCertManager is being moved to AccountPrefs in the same way, so the two managers stay in step. The other CA managers and call sites still need a look for leftover FileStorage certificate calls.

The private key now goes through StorageCipher.encryptString instead of CipherUtil.encrypt, and the CipherUtil import goes away. Whatever later reads encryptedPrivateKey back, probably when signing, has to use the matching StorageCipher decrypt. I still need to check that. Otherwise a key written by the new code won't decode. Records that already exist and were encrypted the old way are worth checking too.

For edge cases, getExpireDate now comes from a deserialized record. If there is no record, or it fails to deserialize, the value is probably null or empty. The expiry calculation already guards with a null check and a length greater than 13, which fits the "yyyyMMddHHmmss" format used at apply time. formatStartDate wraps its substring calls in a try. getCertDetailText only calls getExpireDate after hasCert is true, and then takes substrings straight away. It relies on a stored certificate always carrying a full expiry string, and I should check that this holds for records saved through every path. I'm leaving the format handling as it is and only changing where the values come from.

The call sites keep their argument order: the broker id (or certType) and then the user id. So AccountPrefs needs hasCert, isVerified, getExpireDate and getStartDate overloads with that signature, reading fields off the loaded CertInfo. If any of them is missing from the new class, it has to be added there rather than worked around in this file.

A test should save a CertInfo through AccountPrefs.saveCert and then check four things. hasCert is true for that broker and user. getExpireDate returns the exact string that was saved. onResult sets hasPendingCert only when the record is not verified. getCertDetailText formats the saved date as year/month/... from the first characters. With no record stored, hasCert should be false and none of the date paths should be reached. A round trip of the private key through StorageCipher encryption, and then through whatever decrypts it for signing, should also be pinned down.